The message field on the send-iris-flower screen keeps its text and character counter in `AskEmailEvent`. The name is unclear and does not fit this screen. The email screen's view model has the same problem. Both screens should hold their field state as the standard Compose text field value, so they work directly with Compose text fields. The existing length limit and counter behaviour must stay as they are.

Right now `SendIrisFlowerViewModel` wraps both `message` and `counterText` in `AskEmailEvent`, imported from `textinput`. `onTextValueChange` accepts that same type. The name suggests an email event, not the contents of a text field. `AskEmailViewModel` imports an `AskEmailEvent` from a differently named package, `input`, and it needs the same change. I'm switching both screens to `androidx.compose.ui.text.input.TextFieldValue`, which is what a Compose `TextField` gives and takes, so the composables can pass values straight through.

I'm keeping `counterText` as a `TextFieldValue` rather than making it a plain String. Its callers probably read `.text`, and keeping the type avoids touching them. The guard stays exactly as it is. A length equal to `maxMessageLength` is accepted and the counter shows "0". A longer edit is dropped whole, not truncated, so the field keeps its last accepted text. The chained `textValue.text` then `.text.length` access still needs a look to confirm it compiles against the new type.

The composables that build these values and call `onTextValueChange` and `validateEmail` have to change with the view models. Tests should check three things:
- The initial counter equals `maxMessageLength`.
- An edit exactly at the limit updates both states.
- An over-limit edit leaves both states untouched.